The WAN settings view model for one orgId, hvId and networkId is hard to read and maintain. Its base class, its LiveData holders, the coroutine launch that starts the initial load, the result check at the top of the loader and the JSON type returned by the client all go by short, unclear names. Neighbouring view models are getting the same clean-up. I want this class to use the ordinary AndroidX, kotlinx.coroutines, Kotlin runtime and Gson names throughout, with no change in behaviour. Loading should still start on construction, on the same background dispatcher, with the same loading flag.

Right now the class extends something called androidx.lifecycle.b_2. Every state holder, meaning isLoading, saving, mutableWan, gatewayWan and mutableMessage, is typed and constructed as androidx.lifecycle.w_2. The constructor gets a scope from v0_2.C(this) and starts InitialWanLoad through yl.f_2.i(scope, yl.m0_2.b, null, loader, 2, null). Inside the loader, invokeSuspend opens with dm.d_2.z0(obj) and reads the client response into a com.google.gson.i_2. None of these names tells a reader what they are, so anyone following the load path has to guess. That is the problem I want to fix.

The fields are written with k(...) and exposed as LiveData counterparts. The class passes an application to super, and the sibling SyviNorSettingViewModel already extends AndroidViewModel. From that I read b_2 as AndroidViewModel and w_2 as MutableLiveData. The scope call is the view model's own scope, which is ViewModelKt.getViewModelScope. The launch call passes null for the start argument plus a trailing 2, which matches a default-argument call. So the readable form is BuildersKt.launch with CoroutineStart.DEFAULT spelled out. The step at the top of invokeSuspend is the usual ResultKt.throwOnFailure. The value handed to gson.fromJson is a JsonElement. The same renamings are happening in DiagViewModel, SyviNorSettingViewModel and GetGatewayLanCoroutine, so these files will stay consistent with each other.

One detail needs care: the dispatcher. This class passes yl.m0_2.b, while the other view models pass yl.m0_2.a and become Dispatchers.getDefault(). I'll map this one to Dispatchers.getIO(). It is a network fetch, and keeping a different dispatcher here from the others keeps behaviour as it is rather than quietly merging everything onto Default. I could collapse the launch into a helper or switch to a Kotlin-side extension call. That would change structure, though, and I only want renaming.

Order in the constructor matters. isLoading is set to TRUE before the launch, so observers see loading until InitialWanLoad clears it, whether or not the fetch succeeds. That ordering stays. All holders are created before the launch, as before. The stray new MutableLiveData() that is never stored stays too; I'm not touching behaviour here. I'm also parameterising InitialWanLoad as Function2<Object, Object, Object> instead of the raw Function2, to match GetGatewayLanCoroutine and FetchRadioSetting. Its invoke still takes Objects, so nothing at runtime moves. The raw new MutableLiveData() calls without type arguments stay as they are, since the field types give the types that matter.

The imports change with it: the se.v0_2 import goes, and MutableLiveData, AndroidViewModel, ViewModelKt, JsonElement, ResultKt, BuildersKt, CoroutineStart and Dispatchers come in. The other classes in the project that still refer to the unclear names need a look. In particular, anything that expects InterfaceWanViewModel to be a b_2, or its fields to be w_2, has to accept the AndroidX types, and that is probably fine if those really are the same types.

A test should pin down that right after construction isLoadingLive reports true. After a successful client response, wan should carry the parsed NetworkWideGatewayWan and loading should end. When getGatewayWan throws, loading should also end and the error path should still run. The test should also confirm the load is not started on the main dispatcher, so the IO choice is covered.